Value objects with char or Character properties aren't written as basic values by the XML writer, and basic values written as attributes or array items are emitted raw, so a character like '<' or '"' can break the document. Strings holding "]]>" also corrupt their CDATA section, and CDATA output starts with a stray newline that changes the value on read-back. The writer should always produce well-formed XML that round-trips every such value exactly.

The basic-type branch in XmlVoWriter checks primitives and their wrappers: byte/Byte, boolean/Boolean, float/Float, double/Double and the ones before them. It does not check char or Character, so a char property falls through to whatever later branch handles it. I'll add char.class and Character to that condition. For Character I can use Character.class directly instead of the lazy classForName caching the other wrappers use, since nothing is gained by deferring it. Once chars are included, value.toString() can produce '<', '&' or a quote. So the string passed to writeBasicType for attributes and array items has to go through XmlUtil.escape. Numbers and booleans come out unchanged by that. I should check that XmlUtil.escape also handles quotes for the attribute case.

In the string path, CDATA is used whenever the value contains '<', '>' or '&'. Today the opening marker writes "<![CDATA[\n", which adds a newline the reader will keep. Then the value is passed through xmlUtilsWriter.writeText, which probably escapes text that CDATA doesn't need escaped. Instead I'll write the value raw, splitting any "]]>" into "]]]]><![CDATA[>" so the section can't end early. Tests should cover a char property with '<' and with '"' as an attribute, a string containing "]]>", and a string with '&', checking that each comes back with no added leading newline.